In the union-pay web view screen, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that kind of link. Such a tap should do nothing instead, so that the payment page stays usable.

In `shouldOverrideUrlLoading`, URLs that start with mailto:, geo: or tel: become an ACTION_VIEW intent and go straight to `startActivity`. Every other URL is loaded in the WebView. The method returns true in both branches, so the WebView never falls back to its own handling. The existing comment already notes the weak spot: if no activity resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a payment flow. That happens easily on tablets with no dialer or on devices with no mail client.

I'll wrap only the `startActivity` call in a try/catch for ActivityNotFoundException and ignore it. I'm not checking `resolveActivity` first, because on newer Android versions package-visibility rules can make that check report no handler when one exists, and the exception can still occur anyway. The method still returns true, so the WebView doesn't try to load the scheme itself. I need to add the import and update the comment to say unhandled links are ignored. A test should send a tel: URL with no handler available and confirm there is no crash and the page does not change. It should also confirm that ordinary http links still load in the view.